When a nested settings screen opened as a dialog from another settings dialog is closed, the screen that opened it is never told. The parent dialog therefore cannot react, for example by refreshing its state. Closing a nested settings screen should notify the screen it came from.

SettingsDialogFragment already has an onDialogScreenDismissed hook. But nothing in this class calls it when a child settings dialog goes away. A nested screen is opened with the opener set as its target fragment, so the link back already exists through getTargetFragment. The natural place to fire the hook is the dismissing dialog's own onDismiss. I override onDismiss(DialogInterface), call super first so the normal dismissal and fragment removal still happen, and then notify the target if it is a SettingsDialogFragment. I prefer this to having every caller add a dismiss listener to the dialog, because listeners set on the Dialog object probably do not survive recreation, while the target fragment is restored by the fragment manager.

Edge cases: a top-level screen has no target, or a target of another type, and the instanceof check skips it. The target may already be gone, which gives null and is also skipped. A test should open a nested screen and dismiss it, then assert the parent's onDialogScreenDismissed runs exactly once. It should also check that dismissing a root screen does nothing.